Several names in the workbook reader say something other than what they hold. The field for the workbook part is named like a sheets option, and other accessors have similar mismatches. This makes callers such as the pivot table writer hard to read and check. The names should match their contents, with no change in behaviour.

The field sheetsOpt in WorkbookReader2 holds the first part whose content type is the workbook type, and workbookDoc is mapped from it. The name suggests the sheets collection. So in PivotTableWriter, the pivot cache relationship added under sheetsOpt's part name looks like it attaches to the wrong part, even though it is attached to the workbook part. The same kind of mismatch runs through the class. getFirstSheetElement returns the sheets container, and its comment openly admits "Despite the name". getWorkbookElement and WorkbookPartMatcher actually locate the workbook's rels part.

I am renaming rather than adding correctly named wrappers beside the old names. Keeping both would leave the misleading names available to new callers. The renames are sheetsOpt to workbookPart, getFirstSheetElement to getSheetsElement, getWorkbookElement and its cached field to the rels names, and the matcher to WorkbookRelsMatcher. I also need to update PivotTableWriter, NewSheetWriter and findSheetElement. Anything else that references the old names still needs a look. This is a pure rename, so the caching flags and the "Can't find workbook" throw stay as they are. A test should pin down two things. First, the pivot cache relationship is still recorded on the workbook part's name with the reused relId. Second, new sheet ids still come from the sheets container.